Many data-access methods repeat the same JDBC boilerplate: prepare a query, bind its parameters, walk the result set, collect the first column and join it with commas. It appears in the site list methods here, and again in the role, location and system lookups of the ITAM and report code. Each copy handles resources and parameter binding slightly differently, which makes the code long and easy to get subtly wrong. I want this pattern written once and reused, without changing any results. That includes the ordering, the comma joining and the "0" or "-1" fallbacks callers rely on.

In this class, getAllSitesList, getSiteName and getSiteAccess each open a connection, prepare or create a statement, loop over the rows, and append the first column to a StringBuilder, adding a comma before every value but the first. The method that expands "All" into a site list does the same with a plain Statement. They differ only in the SQL, the bound value and what to return when nothing comes back. getSiteAccess returns "0" when empty. The others return an empty string, or an empty list in the "All" case. The ITAM DAO's systemIDs and getSubLocationIDs, and the ids helper in Sapphire1, carry their own copies of the same loop.

I want one public static helper on Sapphire that takes a connection, the SQL and varargs values and returns the first column as a List<String>. Returning a list rather than a joined string keeps it usable for both kinds of caller. Callers that want a comma list use String.join. Callers that want the list, like ids, take it as it is. For binding I reuse SapphireUtil.prepare, which the report code's getMap is also moving to. I pass Arrays.asList(values) and NO_GENERATED_KEYS, so placeholder binding lives in one spot. A helper that returns the joined string with a fallback argument would also fit. But the fallbacks differ ("0", "-1", empty, or a list holding "0"), and ids needs the list itself. The join belongs to the caller.

Connection handling stays with the callers. Each one still opens its connection in try-with-resources, and the helper closes only its statement and result set. That lets getSubLocationIDs run its level-by-level loop on a single connection. It now prepares the statement on every pass instead of reusing one, which is a small cost I accept for the simpler loop. The loop's end condition is unchanged: when a level yields no new IDs, the joined string is empty and the walk stops. getAllSitesList keeps turning SQLException into IllegalStateException, and getSiteAccess still declares it.

Now the edge cases. The sitemaster queries have no placeholders, so the varargs array is empty, and Arrays.asList of an empty array should bind nothing. systemIDs receives a String[], and passing it to an Object... parameter without a cast draws a varargs warning, so I cast to (Object[]) to spread it. Its values were bound with setString and will probably now go through setObject. For strings that should be equivalent, but prepare still needs a look to be sure. ids appends "0" to the returned list, so the helper must return a mutable ArrayList and not an unmodifiable view. A null column value was appended as "null" by StringBuilder, and String.join does the same, so nothing changes there. Ordering still comes from the ORDER BY clauses, which I keep word for word.

Alongside this, the other classes switch to the helper. Sapphire1.ids calls it, and ITAMDAO's two methods call it with their own fallbacks. ITAMDAO.getSettingvalue delegates to SapphireConfigsettings, whose getSettingValue narrows its throws clause to SQLException so that caller compiles cleanly. Any other callers of that method still need checking in case they catch Exception.

Tests should pin down the following. getSiteAccess returns "0" for a user with no restricted sites and an ordered comma list otherwise. getSiteName resolves a comma list of IDs to names in SiteID order. getAllSitesList matches the sitemaster rows in order. systemIDs gives "-1" when empty. ids gives a single "0". getSubLocationIDs collects descendants several levels deep without repeating any ID.